On the user-info screen, picking a new avatar through the picker does not visibly change the face image. The old picture stays until the profile is saved, so the user cannot tell whether the pick took. The chosen picture should appear in the face view right after picking, before saving. The screen's test should cover this so it cannot silently regress.

The test for the user-info activity walks through editing the profile. It sets a nickname, picks an area, taps rl_face to open the PickerActivity, chooses the first item and confirms. Then it taps topbar_right to save and waits until Config.LoginUser.nickname changes and an event arrives. Nothing checks the face ImageView, iv_face, between picking and saving. That gap is how the missing preview went unnoticed. The activity probably keeps the picked file for upload but never shows it. Whatever the activity-side fix is, it has to set the face view's drawable from the pick result.

To pin this down, I capture iv_face's drawable before tapping rl_face. After the picker returns, I assert with assertNotSame that the drawable is a different object. That is the observable effect a user sees, and it doesn't tie the test to how the image is decoded or loaded. Decoding a real bitmap into a drawable under Robolectric probably needs real graphics, so I run the class with GraphicsMode NATIVE. An edge case is an asynchronous loader: if the image is set later, the assertion may need TestHost.idle or waitFor. I assert before the save click so the test shows the preview comes from the pick itself, not from the save.